The view binding class for the career advancement tab does not fit the ButterKnife API that the rest of the app's bindings are moving to. It looks up every view through a helper named `Utils.b`, which is unclear. It also claims to implement `Unbinder` but never provides `unbind()`, so it probably does not compile against the real interface. I want the fragment's eleven fields bound through ButterKnife's documented required-view lookup, with the same ids, types and error strings as today. The class should also satisfy `Unbinder` the same way its sibling bindings do, so the module builds and stays consistent.

Right now the `CareerAdvancmentTabFragment_ViewBinding` constructor takes the fragment and its root view. It assigns eleven fields: `recyclerCourses`, `progressBar`, `imageButtonMore`, `textNoCourse`, `textPageTitle`, `recyclerAddedDtreamRolesList`, `recyclerrecommenedJobRole`, `masterTestName`, `testText`, `recommedroleText` and `relativeTest`. Each one goes through `Utils.b(view, id, "field '…'", Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the failure message, and the expected class. So `b` is very likely meant to behave as that lookup. The name is unclear, though, and it does not match the public `butterknife.internal.Utils`.

The second problem is the interface. The class declares `implements Unbinder`, but there is no `unbind()` method in it. ButterKnife's `Unbinder` declares `void unbind()`, so as written this class is probably abstract in effect and fails to compile. The sibling bindings for `YourJobRoleTabFragment`, `FragmentAssignedCourses` and `FragmentAvailableCourses` have the same gap and are getting the same fix. Those siblings also import `butterknife.internal.Utils` in place of `butterknife.b.c_2`.

My plan is to rename each call to `Utils.findRequiredViewAsType` while keeping every argument as it is, and to add an overriding `unbind()`. I am deliberately keeping `unbind()` empty. ButterKnife's own generated bindings keep a reference to the target, null out each field, and throw if `unbind()` is called twice. That would be more thorough, but it means storing the target in a field. The sibling classes all use an empty body, and matching them keeps the set uniform. The fragments are probably not calling `unbind()` and relying on fields being cleared, but I should check how the fragments hold the `Unbinder` before assuming that.

One edge case needs care. The field is spelled `recyclerAddedDtreamRolesList`, while its id is `R.id.recyclerAddedDreamRolesList`, and the existing comment says the two spellings must each match their own declaration. I must not "correct" either spelling. The same goes for the other odd names, such as `recyclerrecommenedJobRole` and `recommedroleText`. Those must match both the fragment's field declarations and the layout ids. The description strings also stay exactly as they are, because they appear in the exception raised when an id is missing or has the wrong type.

Beyond this file, I need to look at this file's import block. It has to resolve `Utils` to `butterknife.internal.Utils`, not to whatever currently provides `b`. I should also check whether that old helper is still referenced anywhere once all bindings are converted. `AllCoursesActivity_ViewBinding` is making the same move from `Utils.b`, so a project-wide search for `.b(` on `Utils` and for `c_2` would show what is left. The ButterKnife dependency in the build file should also expose `butterknife.internal.Utils` and `Unbinder`.

A test should inflate the fragment's layout and construct the binding. It should then assert that all eleven fields are non-null and are instances of the expected classes, including `AppCompatImageButton` for `imageButtonMore` and `RelativeLayout` for `relativeTest`. A second case should bind against a view that lacks one id, for example `recyclerAddedDreamRolesList`. It should assert that an exception is thrown and that its message contains the field description `recyclerAddedDtreamRolesList`. Finally, calling `unbind()` should complete without throwing.